The MelleTix SSO registration content lambdas, starting with the email field handler, still report user edits through the `ssoregistration` event type and an `UpdateAction` argument named `value`. They need to hand the view model the registration action type from `app.melletix` and name the state `viewState`, so the screens compile against the current action API.

Today EmailChangeLambda takes an onUpdate callback typed as (MelleTixEvent) -> Unit, imported from ssoregistration. When the email changes, it builds an UpdateAction from the screen and a copy of uiState whose userEditable holds the new email, and it passes the state as `value`. The registration actions now have a base type in app.melletix, and that is what MelleTixViewModel.handleUserInteract receives. UpdateAction's state parameter is probably now called viewState, so the old named argument will no longer compile. The cleanest fix is to change the callback type and the argument name, not to keep an adapter that translates old events into actions.

The same change has to land in the sibling lambdas for email confirmation, phone, sex and gender, and in ContactInfoBodyLambda, which passes onUpdate down to them. The email validation and CheckEmailAvailability logic stays the same. A test should check that typing an email produces an UpdateAction with the right screen and a viewState whose userEditable email equals the input, with the rest of the state unchanged.